Prices across the app are labelled with a value fetched by a helper named for the country code, not the currency. This includes cart and checkout totals, delivery charges, order history, order details and item variations. They should show the currency the user pays in. The value saved as the preferred currency on the restaurant home screen should be that currency too.

Right now every spot that formats money calls AppUtils.getCountryCode and feeds the result into a format string, most often the R.string.currency pattern. That covers checkout totals, delivery charges, the minimum-order text, order adapters and VariationAdapter. On the restaurant home screen, the same value is written to AppPreferences.keyCurrency. As far as the names go, that stores and shows a country code where a currency belongs. I'm switching these call sites to a currency-code helper, AppUtils.getCurrencyCode, instead of changing what getCountryCode returns. Other code probably needs the real country code, and a helper with its own name keeps each meaning clear.

This is a rename at every call site, across many files. I still need to search the project for any getCountryCode call that formats money, and for readers of keyCurrency. A stored preference may still hold the old value until this screen writes it again. A test should check that the formatted totals and the saved keyCurrency both contain the currency code.